Marking a composable as a masked location is not wired up correctly. The public `Modifier.markAsMaskedLocation(id)` helper does not line up with the masking implementation in `app.location.mask`. Calling it should register the element's on-screen rectangle under the given id, and leaving composition should remove it.

Today `Modifier.markAsMaskedLocation(id)` builds its own `composed` block from `MaskedLocationModifier(id)`. Meanwhile the `app.location.mask` package has a full `markAsMaskedLocation` of its own, with a `DisposableEffect` cleanup and an `onGloballyPositioned` callback. That callback needs this file's `asMaskLocation` and `View.locationOnScreen()`, but `asMaskLocation` is private. `asMaskLocation` also passes `size.width` and `size.height` straight into `UEPlatformMask`, next to float origin coordinates. Those sizes are probably integers and need converting.

I'll make `asMaskLocation` internal and convert the sizes to float. The public modifier will then delegate to the package implementation instead of keeping a second `composed` path. Both functions share a name, so I'll import the package one under an alias to make clear which one this file calls. On the other side, that implementation should call `view.locationOnScreen()`, default a null identifier to "", and dispose through `MaskDisposable`. A test should check that the registered rectangle's origin is the view's screen offset plus `positionInRoot`, that its size is the layout size, and that disposal removes the entry.